The client that sets up our HTTP stack does not build: the OkHttp and Retrofit builders are called through unclear method names and an unrecognised converter import. Requests need headers, API error checking, a 15-second read timeout, JSON parsing, RxJava2 calls and our base URL.

Right now the private constructor of RetrofitClient chains `.b(...)` twice and `.K(15, TimeUnit.SECONDS)` on the OkHttpClient builder. On the Retrofit builder it calls `.b(ConverterFactory.create())` and `.c(Constant.baseUrl)`, with `ConverterFactory` imported from a package named `converter`. These names are unclear and probably do not match the public builder APIs. The intent is still readable: two interceptors in order, a 15-second timeout, a JSON converter, and the base URL. The RxJava2 adapter line already uses the normal name. BookRepository depends on this client through `getInstance().getRetrofit()`.

I will map each call to the standard builder method. I will keep HeaderInterceptor ahead of ApiErrorValidator and treat the 15 seconds as a read timeout. For the JSON converter I will use Retrofit's Gson factory rather than hunt for the unclear `converter` package. That choice means the Gson converter artifact has to be on the build path, which still needs a check. A test should confirm that the built client holds both interceptors in that order, that its read timeout is 15 seconds, and that the Retrofit base URL equals `Constant.baseUrl`.